The key-generation path in AESKeyGenerator is hard to read and maintain. The local variables passed to HIKM.CSNBKGNJ carry names that do not match what they hold: a value called a return code actually holds exit data, and names like "seed", "rule_array" and "key_parts" sit in parameter slots that mean something else. The debug text builds on the same misleading names. The wrap-key branch similarly calls its token halves "wrapped key" and "wrapping key". I want names that match the service's parameter meanings, so future edits and debug logs can be trusted. Behaviour and log output must stay exactly the same.

The method that calls hikm's CSNBKGNJ builds a set of byte arrays and passes them by position. Those arrays are exit_data, rule_array_count, rule_array, key_type, key_type2, key_mgmt_form, seed, key_parts and key_CV_parts. The names do not line up with where they go. key_type is the fifth argument, which is the key form. key_type2 holds the length string chosen from keySize (256, 192, or otherwise). key_mgmt_form is the first key type. seed is the second key type. rule_array_count and rule_array are the two KEK identifiers. key_parts and key_CV_parts are the two generated key identifiers. The debug block is worse. ret_code_hex encodes exit_data, reason_code_hex encodes rule_array_count, and exit_data_b64 encodes key_mgmt_form. None of them are hex either, since they come from a BASE64Encoder. Anyone reading the log-building code would assume the wrong field sits behind each label.

The fix is purely a rename. I want each local named for the slot it fills in the call: key_form, key_length, key_type1, key_type2, kek_id1, kek_id2, generated_key_id1 and generated_key_id2. The debug strings then become <name>_b64. I'm keeping the argument order to CSNBKGNJ exactly as it is, so each array still lands in the same position. I'm also keeping the labels from the strings table at the same indices, each paired with the same underlying array as before. That way the emitted debug text is identical and only the Java identifiers change. One alternative is to reorder the debug output so it reads more naturally. I'm rejecting that because it would change log format that people may already grep for. The other obvious alternative is wrapping the parameters in a holder object. That is more structure than a readability cleanup needs. I'll also rename the local sec to hikm, and the post-call string keyIntVar to message.

I have to be careful about the second debug block after the call. It reuses the labels at indices 40, 7, 31, 0 and 2 and pairs them with exit_data, the first KEK slot, the second KEK slot, and the two generated key slots. The new names must map to those same arrays. The same goes for the first block: I need to walk the chain of labels (27, 40, 7, 31, 26, 45, 60, 61, 0, 2) and confirm each still precedes the same buffer.

The return-code handling also references key_parts. That covers the isAllZero check in the 8/2093 branch, the debug.exit call and the return value. All three become generated_key_id1, so the method still returns the first generated identifier. The clone for the second identifier currently casts (byte[]) explicitly. Array clone already returns byte[], so the cast can go without changing anything.

In the wrap-key branch, buildKeyToken returns a KeyBlob whose getToken and getPairedToken results are named wrappedKey and wrappingKey. Those names claim roles the accessor names do not promise. I'll rename them to keyBlob, token and pairedToken to mirror the accessors. They go to the AESKey constructor in the same order and are still zero-filled in the finally block.

Nothing outside this file should need to change, because only locals are renamed. For verification, a test should capture the finest-level debug text before and after with identical inputs for each keySize branch and assert it matches byte for byte. It should also assert that the returned array is the first generated identifier, and that the 8/2093 acceptance still keys off that same array.